The home and "我的" tabs still only show their titles. The home tab should become a real screen: speed-matching entries, a "推荐" list with an online-only filter, a "新人" list, and greeting and private messaging from user cards. The "我的" tab needs entries that open the invite and about-us screens. Today none of these can be reached, so users have nothing to do on either tab.

At present the application class wires up Koin with a module that provides view models for messaging, mine and login, and it registers routes only for MainActivity, LoginActivity and PerfectDataActivity. The fragments navigate with ARouter by path strings such as "/mine/InviteActivity", so any screen they open must have its route registered here. Otherwise the navigation probably fails to find a target. The home fragment also needs a HomeViewModel from Koin, and that needs a definition in appModule.

So I add viewModel { HomeViewModel() } next to the existing entries. HomeFragment resolves it through KoinJavaComponent.get inside a ViewModelProvider factory, because Koin's Fragment.viewModel() needs fragment-ktx. That lookup only works if the definition exists. I also register "/message/ChatActivity", "/mine/InviteActivity" and "/mine/AboutUsActivity" with addRoute, using the same pattern as the current routes. The path strings must match the ones the fragments build exactly, so a test should cover tapping tvInvite and tvAbout, and opening a chat after greeting, and check that each lands on the right activity. Whether these activities also need manifest entries still needs a look.